PreferencesStoreFactory, which builds the ShouldLogFenmezaRequestsStore from the remote config service and SharedPreferences, is typed against two oddly named interfaces: `e_2` for the factory and `y63.a_2` for its providers. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard Dagger factory and javax.inject provider types, matching the other factories that are moving the same way.

Right now the class implements `e_2<ShouldLogFenmezaRequestsStore>`. It holds two `y63.a_2` providers, one for FasterRemoteConfigService and one for SharedPreferences, and both the constructor and the static `create` take those same types. What those interfaces are is unclear from their names, and the sibling factories in the project are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays behind, it will no longer line up with the callers that hand it providers.

I'll switch the implemented interface to `Factory<ShouldLogFenmezaRequestsStore>` and retype the fields, constructor and `create` parameters as `javax.inject.Provider`. The file already writes the provider type fully qualified rather than importing it. So I'll keep that style, as some siblings do, instead of adding an import. The field names and the order of the two arguments stay exactly as they are.

The get() body and any other methods below still need a look. Whatever calls they make on the providers and any interface method they override must match the new types. Every place that calls `create` or the constructor also needs to pass `javax.inject.Provider` instances.

A compile of the module is the main check. A small test should build the factory through `create` with two stub providers. It should then confirm that get() returns a store built from the config service and preferences those stubs supply.